The class that manages the chat message queue is named RebbitMQ, which is a misspelling of RabbitMQ. The misspelling runs through the app and its tests: imports, the shared MyAppliction.rabbitMQ field, static send and save calls, and comments. I want it spelled correctly everywhere, so the code reads clearly and is easy to search.

The queue manager in com.example.qingzhou.Function is named RebbitMQ, and every user of it carries the typo. Activity_Chat calls its static send_img_msg, send_video_msg, sava_msg and send_msg. MyAppliction holds a static instance, with a comment that repeats the misspelling. OverallData's comment on the bucket mentions it too. In the tests, the AppRun helper reads the private "channel" field through RebbitMQ.class, and ChatTest and MediaTest reset MyAppliction.rabbitMQ with new RebbitMQ(). I'm renaming the class and moving the file so it matches the public class name. Keeping a deprecated alias would only leave the wrong spelling around. The field name rabbitMQ is already spelled correctly, so it stays.

In this test file I only need to fix the import and the two places that make a new instance, in setup and in close(). The reflective lookup in AppRun uses a field name string, not the class name, so it is unaffected, but its class literal has to change. Method names such as sava_msg have odd spellings too, but I'm leaving them alone here. There is no new behaviour to test. The existing chat and media tests compiling and passing is enough to show the rename is complete.